When the floating drag window is flung left or upward, its speed is not limited the way a rightward or downward fling is, so a hard swipe can send it flying far faster than intended. Flings should be capped the same way in every direction. Snapping to the nearest edge should also work from the window's real current size, not a wrap-content guess.

Right now the velocity tracker averages its samples, scales them by the time unit, and then caps velocityX and velocityY only when they exceed maxSpeed. A large negative value passes straight through, as the existing comment admits, so leftward and upward flings are unbounded. I'll clamp each axis into the range from -maxSpeed to maxSpeed with Math.max and Math.min. Negating and reusing the one-sided ternary would be clumsier. Speeds already inside the range stay unchanged. A test should feed fast samples both ways and check each axis lands exactly on +maxSpeed or -maxSpeed.

snapToNearestEdge says it refreshes bounds first so that the edge choice and the target use the current size. I'll add a small private updateBounds that copies contentView's width and height into layoutParams, which are otherwise probably WRAP_CONTENT. The snap callback also checks dragWindow.shown(). The visibility query is probably isShown(), so I'll call that, and I still need to check that the method exists on the window class.